The player test checks only that the media player pauses and resumes. It never checks whether the home screen's player tab icon follows along. The icon should show the paused image while playback is paused and the playing image once playback resumes. A test should confirm this so that the tab cannot silently drift out of sync with playback.

Right now the PlayerActivityTest play/pause test presses player_button twice. After each press it waits until the PlaybackStateCompat state becomes STATE_PAUSED and then STATE_PLAYING. The test already holds a `home` reference, but nothing looks at the home tab's tab_image_player view. A regression in how the tab reacts to playback state would go unnoticed.

I'll add a small helper that reads the ImageView's drawable and gets its resource id through Robolectric's shadowOf(...).getCreatedFromResId(). After each state wait, I'll wait again until that id equals R.mipmap.ic_tab_player_paused, or ic_tab_player_playing after the second press. The tab probably updates asynchronously from the playback state, likely through a message bus. That is why I use waitUntil instead of asserting right away.

One edge case: if the tab image is not loaded from a resource id, getCreatedFromResId will not match and the wait will fail. That failure is acceptable, because it shows the tab is not driven by those mipmaps.